When I edit a country by hand on the country screen and save it, the country never gets a current currency, even if one of its periods has no start or end year. Countries imported in bulk do get one: the period without years sets the country's currency. Saving by hand should behave the same, so that pricing and conversions see the currency that is in use now.

The bulk-import path in DispatchRunnable works out each period's year inline. It takes f1 and falls back to i1 when f1 is 0 or negative. If the year is still 0, the period's codValuta becomes the country's coverPath, and when several periods qualify the last one wins. MascheraNazione builds its periods from the table rows when saving. It parses the start and end years into chapter and pageNumber and reads the text and the currency note, but it never sets coverPath, so a country saved by hand has no current currency.

I don't want to copy the rule into the screen. I'll move it into a public static helper on DispatchRunnable that takes the country, the start year, the end year and the currency code. It applies the fallback, sets coverPath when the result is 0, and returns the year. Both the import loop and the save loop will call it, so the two paths can't drift apart. On the screen I only want the coverPath side effect, because pageNumber keeps the parsed end year. This assumes parseYear returns 0 for an empty cell, which I still need to confirm. The test in MascheraNazioneTest should add a second row with empty years, "Euro" and "EUR". It should then check that the saved section's coverPath is "EUR", that two periods are stored, and that the first period still reads as before.